The impression presenter's factory names its providers generically: one deferred constructor dependency and three "first/second/third member" slots. Reading it, nobody can tell which provider backs which use case. Because the providers are raw types, a mix-up in wiring would still compile, so the names are the only guide.

I want each provider, constructor parameter and `create` parameter to be named for what it supplies: the remove-impression use case and the like, comment and create-report use cases. Behaviour, argument order and the lazy semantics must stay exactly as they are. Sibling presenter factories are getting the same clean-up.

Today `ImpressionPresenter_Factory` holds nine raw `Provider` fields. Four of them carry names that say nothing about what they hold: `lazyPresenterDependencyProvider` and the trio `firstMemberProvider`, `secondMemberProvider`, `thirdMemberProvider`. In `get()`, the first of these is wrapped with `DoubleCheck.lazy` and passed as the second constructor argument. The trio is wrapped the same way and handed to `ResourcePresenter_MembersInjector.injectLikeUsecase`, `injectCommentUsecase` and `injectCreateReportUsecase`, in that order. So the call sites already say what each provider is for, but the fields and parameters don't. Anyone reading the constructor or `create` has to trace through `get()` to learn that slot seven is the like use case.

That gap matters more than usual here because every provider is a raw type. Swapping two of them at a call to `create`, or inside `get()`, would compile without complaint and only fail at runtime. A cast or a missing method would surface it, or worse, the wrong use case would be injected silently. The existing comment already warns that these injections must match what `ImpressionPresenter_MembersInjector` sets. Meaningful names are the cheapest way to make a mismatch visible in review.

The fix is a pure rename, applied consistently:
- `lazyPresenterDependencyProvider` becomes `removeImpressionUsecaseProvider`.
- The trio becomes `likeUsecaseProvider`, `commentUsecaseProvider` and `createReportUsecaseProvider`.
- The `Lazy` parameter of `newInstance` becomes `removeImpressionUsecase`.

I could add generic type arguments to the providers, which would let the compiler catch swaps. But that changes signatures that callers and the `Lazy` wrapping depend on, and it goes beyond what the sibling factories are doing. `QuotePresenter_Factory`, `PostPresenter_Factory` and `ImpressionsListPresenter_Factory` are all getting the same name-only treatment, and I want the four to read alike.

The main edge case is order. The parameter lists of the constructor and `create` must keep the same positions, because callers pass providers positionally. I'm renaming in place, not reordering, so existing callers keep working unchanged. `get()` keeps the same shape:
- Only the second constructor argument is deferred through `DoubleCheck.lazy`.
- The other five are resolved immediately with `get()`.
- The three member injections follow construction.
- The instance is returned only after all three.

The comments in `get()` stay accurate as written, since they describe positions and behaviour rather than names.

Outside this class, the like/comment/create-report names should probably match the parameter names in `ImpressionPresenter_MembersInjector`. That still needs a look to confirm they line up, since the comment says the two must stay in step. Whatever code calls `ImpressionPresenter_Factory.create` also needs a check that it isn't relying on the old names, for example through named arguments from Kotlin. That seems unlikely but is worth confirming.

A test should fix the mapping, not just that construction succeeds. I'd build the factory with distinct fake providers in each slot, call `get()`, and then check three things:
- The remove-impression provider has not been invoked until the presenter's `Lazy` is first read.
- The like, comment and create-report fields on the returned presenter resolve to the objects from the correspondingly named providers.
- No provider is called more than once across repeated reads of its `Lazy`.

That pins both the positional wiring and the memoizing behaviour that the rename must leave untouched.